On the exercise start screen, the right-hand header button (`ibRight`) currently does nothing useful. Tapping it should open the exercise guide, a page titled with the ExerciseDescription string, so users can read how the exercise feature works before they start a run. This is the G22 item.

ExerciseStartActivity is reached from the ArcIII sport screen through btnGoRun. On launch it fires a battery-optimisation request and loads the monthly running volume. The test already checks both of those. Its header has an ibRight button, but as far as I can tell that button has no guide behaviour wired to it. The app already has a KnowSthActivity that shows an informational page with a tvTitle. Reusing it with the ExerciseDescription title seems better than building a new guide screen or a dialog, since the other "know something" pages in the app probably go through it. I still need to check how KnowSthActivity chooses its title and content, whether through an intent extra or a type key, so the exercise case passes the right value. The string and the guide content may also need adding elsewhere.

In the test, I click ibRight right after the battery-optimisation assertion. Then I take the next started activity with next(run, KnowSthActivity.class) and assert that its tvTitle equals app.getString(R.string.ExerciseDescription). That pins down both the target activity and which guide it shows. After this step, the existing assertions on runningVolumeMonth and tvMonthExerciseValue still run against run. They should keep passing, because opening the guide shouldn't reset the start screen's state. The import of KnowSthActivity comes from the activity package, not arciii.